SettingsActivity is hard to read. Parameters and locals have meaningless names such as paramFile, paramLong, localFile, arrayOfFile, localUri2 and localObject. The share intent's flags are set with the bare number 268435456. One local is declared as an Intent and then cast back to Intent at every use. Please give these clear names and use the named Android constant for the flag, so the recursive file cleanup and the preference-click handlers can be understood at a glance. Behaviour must stay exactly the same: the same files deleted and counted, and the same intents started.

Right now `deleteOldFiles(File paramFile, long paramLong)` walks a directory. It recurses into subdirectories first. Then it deletes any entry whose `lastModified()` is strictly less than `paramLong` and adds one to the count only when `delete()` returns true. Nothing in the signature says the first argument is the root directory or that the long is a cutoff timestamp. The loop locals `arrayOfFile` and `localFile` add nothing either. In `onPreferenceTreeClick`, the share branch declares `Intent localObject` and still writes `((Intent)localObject)` on every call. It passes `268435456` to `setFlags`. The market branch uses `localUri2` even though there is no other URI beside it.

The cause is only naming and leftover casts; the logic is fine. I'll rename the parameters to `dir` and `cutoff` and the locals to `files` and `file`. The market URI becomes `marketUri`, and both intents in the click handler become `intent`. I'll drop the redundant casts, since the variable is already typed `Intent`. For the flag, `268435456` is 0x10000000, which is `Intent.FLAG_ACTIVITY_NEW_TASK`, so swapping in the constant gives the same value. I could have just added a comment next to the number, but the named constant documents itself. The related share code elsewhere gets the same swap, so the two stay consistent.

I'm deliberately leaving some things alone. The counter stays `i`, and the loop stays a manual `while` with `j` and `k`. Turning it into a for-each is tempting, but a pure rename keeps the review trivial. The strict `<` comparison and the order of recursion before the delete attempt stay exactly as they are. A directory still counts as deleted only if it has emptied out and its own timestamp is old enough. The null check on `dir`, the early return of 0, and the try that prints and returns the partial count all stay untouched. So do the market-link fallback toast and the request code `1` passed to `startActivityForResult` for `BrowseFileActivity`.

Both intents in `onPreferenceTreeClick` are named `intent`. They sit in separate `else if` blocks, so the scopes don't collide. The recursive call has to use the renamed `file` and `cutoff`, or it won't compile. The comments already written above the method still describe its behaviour, and I'll leave them as they are. The other listeners and fragments nearby get the same sort of renaming in this pass, but each file stands on its own.

A test should pin down `deleteOldFiles` on a temp tree. Use a nested directory where every child is older than the cutoff and check that the directory is removed and counted. Add a file whose timestamp is exactly equal to the cutoff and check that it survives. Calling it with null should return 0. For the share preference, a Robolectric-style check that the started chooser wraps a SEND intent with the NEW_TASK flag set would confirm the constant matches the old number.